The notification factories no longer compile, because the builder's fields they read have been renamed. The title now lives in `title` and the custom content layout in `contentView`. The basic factory needs to follow the new names so that it builds again and keeps producing the same notifications.

BasicNotificationFactory copies its inputs out of the builder into locals: context, the old notification, title, text, info text, a RemoteViews, number and the intents. Two of those reads point at names the builder no longer has. The title comes from `contentTitle`, and the RemoteViews comes from `tickerView`, even though the local is used as the content layout. The builder now exposes `title` and `contentView`, so I only need to change those two reads. Every other local, and everything that consumes them, stays as it is.

I am not adding compatibility aliases on the builder. ProgressNotificationFactory, ExtendedNotificationFactory and LegacyNotificationFactory are being moved to the same names, and the style fields are changing too (`contentTitle`, `bigPicture`), so old aliases would only hide leftover callers. A test should check that the title and content view set on the builder show up in the built notification.